The sort comparator that handles several kinds of items gives the locals for sound items names built on "player" (a_player, b_player2 and so on), though they hold SoundItem objects, not players. This misleads anyone reading or changing the title and duration sorting into thinking these branches deal with player objects. The names should make clear that these branches compare sound items, so the code is easier to follow and safer to change. Sorting behaviour for every key must stay exactly as it is today: this is a readability cleanup only.

The compare method switches on sortKey and casts both arguments to a type that depends on the key. For keys 0, 1, 2, 3 and 6 it casts to SoundItem and compares either title or duration. Key 0 upper-cases both titles and compares ascending, key 1 does the same but swaps the operands for descending, keys 2 and 3 parse duration with a "mm:ss" SimpleDateFormat and compare the resulting Dates ascending or descending, and key 6 uses compareToIgnoreCase on the titles. In all of these branches the casted values are named a_player/b_player with a numeric suffix, which does not match their SoundItem type.

The problem is only naming. Someone scanning this switch sees "player" and can reasonably assume a player object, or wonder whether the cast is wrong. Key 4 already calls its View locals a_view and b_view, key 5 uses a_dict and b_dict, and key 7 uses soundItem and soundItem2, so the file's own habit is to name locals after what they hold. The "player" branches are the outliers.

I'll rename each pair to a_sound/b_sound, keeping the existing numeric suffixes (none, 2, 3, 4, 5) so every branch still has distinct names. They need to stay distinct because the switch cases share a single scope, and redeclaring the same name in two case labels without braces would not compile. I could instead follow key 7's soundItem/soundItem2 pattern, but that would clash with the names key 7 already declares later in the same switch scope, and the a_/b_ prefix makes the left and right sides of each comparison easy to tell apart. Wrapping each case in braces so the suffixes could go away is a larger structural change than this cleanup calls for.

Every use of each renamed local has to follow: the title reads and upper-casing in keys 0 and 1, the duration parses in the try blocks of keys 2 and 3, the ParsePosition-based parses in their catch blocks, and the compareToIgnoreCase call in key 6. In key 3's catch block the operands are deliberately given b first, then a. I must carry that order over exactly, or the descending fallback would silently flip. The same care applies to key 1's titleB.compareTo(titleA). The existing comments, the locals titleA, titleB, dateFormat, dateA and so on, and the exception variables stay as they are.

Other things in this method look worth revisiting separately: the default-locale upper-casing, the ParseException fallback, and the order subtraction in key 5 that its own comment says can overflow. Changing any of them would change sort results, so they belong in their own change and not in a rename that is meant to be behaviour-neutral. Since these are method-local names, nothing outside the file can refer to them, so no other file has to change.

A test should pin down that the ordering is unchanged. Sort a small list of SoundItems under keys 0 and 1 with mixed-case titles and check ascending and descending order. Under keys 2 and 3, use durations such as "1:05" and "10:00" and check that the first sorts before the second ascending and after it descending. Key 6 should give a case-insensitive ascending title order. Running these before and after the rename and getting identical results is the real check.